The list popup, a centered dialog with a title area, a unit preview and a scrollable list, still builds against the old shared canvas, screen-metrics and text classes, and against the old popup base class. The rest of the UI now uses the reorganised equivalents, and other screens such as the text viewer already derive from the new framed-screen base. The popup should compile and run against that structure with unchanged behaviour: the same layout, key wrapping, tap, hold, drag and fling handling, outside-tap dismissal, and select and back commands.

The popup leans on shared static state everywhere. Game supplies the screen size, key and pointer flags, pointer coordinates, the drag distance, the active popup slot, closePopup, dimBackground, the frame renderer and both fonts. ScreenMetrics supplies the scale factor, line height and font height. Texts supplies the resource path and the Select and Back labels. The class itself extends Popup. Those holders have been reorganised. The canvas-level state now lives on MainCanvas. Scale and font metrics live on BaseScreen as uiScale, lineHeight and fontHeight. Strings and the resource path are on GameTexts. Screens like TextScreen now extend FrameScreen. ListPopup has to follow, or it will not build.

I'm doing this as a straight retargeting of every reference, not as a forwarding shim that keeps Game and ScreenMetrics alive. The popup does more than read these fields. It consumes input by writing MainCanvas.pointerPressed = false and pointerReleased = false, and it dismisses itself by setting the popup slot to null. Java offers no way to alias a static field, so a shim would leave two copies of each flag. The canvas would then never see the popup consume a press or close itself. Every read and every write must land on the same fields that MainCanvas polls. The frame renderer follows the same logic: drawFrame goes through MainCanvas.painter, and the base class becomes FrameScreen.

The static initializer needs care. It builds frameTiles from tile0.png under GameTexts.resourcePath(), with tile sizes of 20 times BaseScreen.uiScale. That expression runs once, at class load. If uiScale still holds a default when ListPopup is first touched, the tiles are cut at the wrong size for the lifetime of the class. The old code had the same ordering dependency on ScreenMetrics.scale. I still need to confirm that the new startup sets uiScale before anything references ListPopup. If the load fails with an IOException, the stack trace is printed and frameTiles stays null, as before.

Other pieces need a check rather than an edit. MenuItem takes the popup as its third constructor argument, so its parameter type must accept a FrameScreen. super.paint(graphics) at the end of paint must resolve to a FrameScreen paint that still draws the soft buttons. MainCanvas must expose closePopup, dimBackground, isKeyPressed, isPointerInside and getDragDistance with the same signatures. painter.drawFrame must take the same four coordinates plus the style argument. The title and text fonts must still offer drawText with an anchor argument.

The arithmetic stays the same apart from where the scale comes from. The popup is 200 by 190 scaled units and centered on MainCanvas.screenWidth and screenHeight. The list starts 70 units down, is 120 wide, and sits 12 in from the right edge. Rows are 30 units high and the list holds three rows plus 20. Drag thresholds stay at 10 scaled pixels, and a hold counts between 4 and 7 ticks. Key 2 and key 8 still wrap the selection at both ends.

A test should pin down several things. The popup position for a known screen size and scale. Wrapping from index 0 to the last item on key 2, and back to 0 on key 8. The row hit test from the comment: at scale 1, list top 100 and pointer 175, the selection becomes row 2. A release outside the popup while not dragging clears MainCanvas.popup and resets pointerReleased. Command 1 clears the popup slot. A press inside the list sets MainCanvas.pointerPressed back to false, which shows the consumed flag really reaches the canvas.